The reminder settings content casts its string resource lookups, the reminder toggle label and the reminder time label, to an unclear type named ze9 before passing them to the string-resource helper. The same values are used as Compose Multiplatform string resources elsewhere, so the casts should name the real string resource type from org.jetbrains.compose.resources. This keeps the code readable and consistent with the rest of the UI code that resolves strings the same way.

Right now ReminderTimeContent resolves two strings. One is the toggle label from ReminderUtils_androidKt.reminderToggleLabel and the other is the time label from ReminderStrings.reminderTimeLabel. In both places the code takes the lazily held value, casts it to ze9, and hands it to AppHelpersKt.stringResource. The name ze9 says nothing about what the value is. Other composables in the project hand equivalent lazy values to the same helper, so this is a project-wide naming problem and not a local one. The honest type is org.jetbrains.compose.resources.StringResource. I add that import and change both local declarations and their casts to use it. Everything else in this body stays as it is: the icon loading, PreferenceRow, and the split of totalMinutes into hours and minutes.

I am not adding a wrapper or a new helper, because the helper already takes the resource directly and a plain type rename is the smallest honest fix. The same substitution has to be applied across the sibling composables that still cast to ze9 or similar placeholder types. I should probably check that AppHelpersKt.stringResource's parameter is declared as StringResource, otherwise the calls won't compile. A test should confirm that both labels still resolve to the expected text when the reminder row is enabled.